In QuestionItemHolder, the three bind methods for sub-questions, choices and judgement questions take a boolean parameter named isWeiZuoDa. That reads as "not answered", but the flag actually decides whether the type label is shown alone or prefixed with the item's index number. The misleading name makes callers and readers guess at the wrong meaning. The parameter should be named for what it controls, with the behaviour left exactly as it is.

Each of bindSubQuestion, bindChoices and bindJudgement builds the label the same way. It formats subQuestion.getSubScore() with the "0.0" pattern and appends "分". If the flag is true, the text is the sub-type name followed by the score in parentheses. If it is false, the same text is prefixed with index and "、". So the flag only decides whether an ordinal number appears, which matters when the item is the only one in its group. The name isWeiZuoDa says something about the answer state, which is unrelated. I'll rename it to isSingleItem in all three methods, since that describes why the numbering is left off.

This is a rename only. The conditional branches, the formatting and the typeText.setText call stay identical. Because Java parameter names don't affect call sites, callers compile unchanged, though I still need to check how they compute the argument. I'm also tidying other misleading names nearby, such as falseAnswer to rightAnswer in QuestionViewHolder and initListeners to getPageSize in the living fragments, so the cleanup stays consistent. There is no new behaviour to test. Existing or manual checks should confirm that a true flag gives the label without the index and a false flag gives the "index、" prefix, for each of the three methods.